API base URLs are hardcoded as full addresses in many activities and fragments, and they point at two different server hosts. Publishing a post, for instance, uses a different host than other screens. All requests should resolve against one shared, configurable base address so the server can be switched in one place.

Today the publish action in PublishPostActivity builds its request URL by concatenating a literal host, port and "/api/" prefix with "group/" + id + "/post". Other screens do the same with their own literals, and the hosts don't even agree: some use one IP, others another. So whether a request reaches the right backend depends on which screen sends it. A shared constant in the networkrequest package, Constants.HOST, already ends with the api path. I'll import it and prefix only the relative path "group/" + id + "/post", so no doubled or missing slash creeps in.

I'm not adding a per-activity field or a build config value. The other activities and fragments are being moved onto the same Constants.HOST, and one source keeps them consistent. The JSON body, token header and PostCallBack handling stay untouched. A check should confirm the final URL for a given group id equals HOST plus "group/{id}/post".